The IM group tests each repeat the same steps to open a group's card: tap the chat's title-bar action, follow to the new activity, then wait for members to load. ImGroupApplyTest also repeats the steps to reach a session's chat from the 招呼 list. These copies should collapse into shared driver steps, so a change to the flow is made once.

ImGroupCardTest opens the card inline. It clicks nav_bar_action_visiable_item_text on the group chat, follows with a 10000 ms timeout, then idles 2000 ms before reading all_member_count_tv. ImGroupApplyTest does the same three steps in two places, once for 李娜 and once in its manage helper. It also repeats the rv_hail → idle → openSession → follow sequence for 李娜 and for 张. ImDriver.linaChat holds yet another copy of that hail sequence with the target id fixed at 100000001. So one timing tweak would have to be made in several places.

I'll add two helpers to ImDriver. groupCard(chat) does the click, follow and idle and returns the card. sessionChat(home, targetId) takes the hail flow with the target as a parameter. linaChat then calls sessionChat with its fixed id, and both tests use the helpers. I keep the waits and timeouts the same, so the tests should behave as before. The existing assertions, such as "所有群成员(3)" and the applies state, stay as they are and check that nothing changed.